When a user turns on "Skip Unavailable Tracks" in Settings and goes back to a playlist, the player doesn't pick up the new setting. It still stops on a missing file. Toggling the setting should take effect right away in the shown playlist, so that unavailable tracks are skipped and playback moves on to the next track.

In SettingsUtils, the composable remembers a PrefsChangeListener built with the context, the players, and state holders for amplifier enabled, amplifier level and replay gain. The listener switches on the changed preference key and pushes fresh values read from the "fukex_settings" SharedPreferences into those states. It has no case for "skip_unavailable". So the skipUnavailable state in the composable keeps whatever value it had, and a change made in Settings never reaches the playlist screen. I'll pass skipUnavailable into the constructor next to the other states. In the listener I'll add a branch for the "skip_unavailable" key that reads the boolean, defaulting to false, and sets the state. This follows the existing per-key pattern rather than re-reading preferences elsewhere.

The constructor signature changes, so the existing PlayerSettingsTest construction needs an extra mutable state argument. For the new test, I'll start on a missing.wav entry, toggle the setting through Settings, return to the playlist, and tap the missing track. It should show "Track 2 of 2" with a Pause button.